The game queue client talks to RabbitMQ through classes and methods with unclear one-letter names (a connection factory typed as `r`, channels as `n`, consumers as `aj`, and calls like `a`, `d`, `e`, `i`). Nobody can tell which broker operation each call is. That makes matchmaking and in-game messaging hard to review or debug, and the code does not line up with the standard RabbitMQ Java client. The client should use that library's real, readable API. Connecting, consuming, publishing and confirming should behave exactly as they do today.

GameQueueClient builds a connection factory in initFactory and gives it a ThreadFactory with its own thread group. Later it configures the factory with an amqp URL assembled from the profile's socket settings: login, password, host, port and virtual host. declareConsumer opens a connection and a channel, sets a prefetch of one, declares the player's own queue and attaches a consumer with auto-ack. receiveMessages blocks on that consumer and hands each body, as a String, to the Handler. publishLoop opens a channel in confirm mode and declares the opponent's queue. It then takes messages off outgoingQueue, publishes each one to the default exchange and waits for the broker to confirm it. The trouble is that every one of those steps is spelled `a`, `c`, `d`, `e` or `i` on types named `r`, `n` and `aj`, so the meaning has to be rebuilt from argument shapes each time.

My plan is to map each call onto com.rabbitmq.client directly. On the factory, `r` becomes ConnectionFactory, `a(tf)` becomes setThreadFactory, `a(false)` becomes setAutomaticRecoveryEnabled(false), `e(url)` becomes setUri and `d("/")` becomes setVirtualHost. On the connection and channel, `i().a()` becomes newConnection().createChannel(), and `aj` becomes QueueingConsumer with nextDelivery and Delivery.getBody. The overloaded channel `a` calls I resolve by arity and types. An int argument is basicQos(1). The queue name plus three booleans plus null is queueDeclare, whose DeclareOk gives getQueue. A name, a boolean and a consumer is basicConsume with auto-ack true. Two strings, null properties and bytes is basicPublish to the "" exchange. The no-arg calls on the publish channel are confirmSelect and a confirm wait. I could wrap all this behind an adapter interface of our own instead, but that would add a layer over a handful of calls. Plain library names are what anyone reading this code will look up.

The confirm wait needs care. The library has both waitForConfirms, which returns a boolean, and waitForConfirmsOrDie, which throws. The result is never read, and the surrounding catch is what logs "[fail]" for the message. So waitForConfirmsOrDie is the variant that keeps a failed confirm flowing into that catch. I also keep the order of the factory setup as it is. setVirtualHost("/") still runs after setUri, so it still replaces whatever virtual host the URL carried; that is a separate question and should get its own look. The catch around that setup already names KeyManagementException, NoSuchAlgorithmException and URISyntaxException, which matches what setUri declares.

Signatures need checking. createPublishChannel now has to declare IOException because newConnection and createChannel declare it. publishLoop calls it inside its try, but I still need to confirm that block catches IOException. It also depends on the client version: newer releases also throw TimeoutException from newConnection, so I need to look at which version the build pulls in. declareConsumer already throws IOException. receiveMessages calls nextDelivery, which can throw InterruptedException, and the existing handling there needs a look.

Other files are being moved to readable names in the same way: the picker listener now implements OnClickItemPickerUIListener, and the search observable uses rx Observable and Subscriber. The build has to depend on the real amqp-client artifact rather than whatever currently supplies the `com.c.a` package. The socket settings model that feeds the URL is part of this work too.

A test should use a mocked ConnectionFactory and Channel. It should assert that the consumer path calls basicQos(1), declares the queue as non-durable, non-exclusive and non-auto-delete with null arguments, and consumes with auto-ack true. It should assert that the publish path calls confirmSelect once, publishes each message to the "" exchange under the declared queue name with null properties, and calls waitForConfirmsOrDie after every publish. A thrown confirm should log the failure rather than end the loop silently.